The pressure chart view can crash while drawing when the first systolic or heart-rate value is set but the matching list of plotted points is empty. It should draw nothing for that area instead, so an empty or partial dataset does not bring the screen down.

Today `onDraw` decides whether to fill the shaded area under the systolic series only by checking that `SsyDate[0]` is non-null and non-empty, and it does the same for the heart-rate area using `XlDate[0]`. Inside each block the path is built from the point lists `ssys` and `xlss` and then closed down to the row-9 baseline at both ends. That probably means reading the first and last elements of the list. If the date array has a value but the list holds no points, for example because the data has not been turned into points yet, that access fails. The date check alone does not prove that there are any points.

The fix I want is to also require that `ssys` is not empty for the systolic area and that `xlss` is not empty for the heart-rate area. The date condition stays as it is. I could drop the date check and test only the lists, but keeping both changes the least and keeps the documented rule that an area is drawn only when the first value is present. Still to check: whether the line and icon drawing further down indexes these lists in the same way. A test should draw the view with a non-empty first date and an empty point list and expect no exception and no filled area.